The job tests can't yet cover logging in, registering, the Me tab or publishing flows in a reliable way. Screens with two pull-to-refresh ball headers never let the main looper go idle, so tests on them hang. The app's server address may be read before a test can point it at the stub server. Open-screen records carry over from earlier tests. Picture-code dialogs and the app's custom-view toasts are hard to reach. A reused phone number can hit an existing account. Tests should run end to end against the stub server, one independent of the next.

Today the static block starts StubServer on port 0, so it takes whatever port is free, and then sets jihuibao.server.url to that URL. That only works if the app reads its server settings after this block runs. My plan is for the pom to name a fixed port in stub.port and point the app's server settings at it before any app class loads. The static block then asks for Integer.getInteger("stub.port", 0). If binding fails with an IOException because the port is taken, it falls back to a free port, and the only hard failure is when that second start also fails. In that fallback case, SERVER_URL still has to be pointed at the real port before each test. I need to check that a @Before really does this, since the one I'm writing here, noScreensOpen, only clears the ActivityManager list. I'm leaving the system property set in both cases.

The harder problem is the looper. PtrBallHeader animates forever. If each frame moves the clock on, idle() on a screen holding two of them never returns. Tests for those screens will pause the Choreographer in their @Before. With frames paused, layout only happens when the clock moves, so I need a loop that drives the clock myself. frames(millis) runs any task whose scheduled time is at or before now. When nothing is due, it advances the clock by at most 16 ms, and never past the next scheduled task or the end time. I looked at just calling idleFor in fixed steps. I prefer this loop because it keeps tasks in order and lets each layout pass a frame asks for actually happen.

One edge case is a chain that re-posts itself at the same instant, such as ultra-ptr's scroll checker, which waits for its Scroller's time to pass. Without intervention it spins forever. So after 100 tasks in a row with the clock unchanged, I move the clock on by 1 ms. The counter resets whenever a task or my own step moves the clock. getNextScheduledTaskTime returns zero when nothing is queued, so I treat zero as "no task" and not as "due now". waitFrames calls frames(16) in a loop with short sleeps until a condition holds or 10 s of wall time pass. waitShown applies that to screen text.

For dialogs, shownDialog walks ShadowDialog's shown list from newest to oldest. It returns the first dialog that is showing and contains the given view id, which is how the picture-code dialog gets found. The app's toasts carry their own view, so ShadowToast's text is empty for them. lastToast and toasted therefore read the texts of the toast's view. lastToast falls back to the shadow text when there is no view, and toasted waits up to 10 s for an exact match.

The login and register flows repeat across LoginTest, MeTest and the publishing tests, so they belong in the base class. loginByPhone and registerAccount type the mobile, read the picture code and SMS code from StubServer, and wait until Constants.USER_ID is no longer 0. Each step that times out throws an AssertionError naming what was missing. freshMobile gives every test an unused number: a random start below 90000000, incremented atomically and zero-padded to 8 digits after the prefix, so repeat runs against the same server don't collide.

Tests should pin down a few things. A guest can log in by phone and see the account on Me. Registering logs the new account in. A screen with two ball headers settles under frames without hanging. The expected toasts are found by their view text. Tests still pass when stub.port is occupied, which exercises the fallback.